The generated Epoxy model for recommended-product rows no longer matches the code around it. Its parent, the view binding it reads, and the brand type and fields it uses all differ from what the shared recommended-product base class and the response model now provide. It also sends the product id in the impression slot where the default recommended item sends the sale percent, so the two kinds of rows report different data. I want this model brought in line so it builds against the current base class and response types and sends the same impression data as its sibling.

Right now `ProductRecommendEpoxyItem_` extends `ProductRecommendEpoxyItem`. It casts the holder's binding to `ProductRecommendBinding` and reads the brand as `ProductBrand` through `data.brand` and `brand.name`. Its `t(int, RecommendProductHolder)` override only reports an impression for visibility state 5. It also returns early when there is no tracker or no data. The shared card logic, though, lives in `AbstractProductItem`. That class binds an `ItemProductRecommendBinding` and reads `product.brandData` and `brandData.brandName`. Its fields are being renamed to `index`, `data`, `zoningAreaName`, `impressionListener` and `listener`, and those are exactly the names this generated class already reads. So extending `AbstractProductItem` directly is the natural fit. I don't need to keep a separate intermediate parent in sync.

`CoroutineEpoxyModel` is losing its type parameter in both base classes, so `t` can no longer take the holder type directly. It has to take `Object`. I'll cast to `RecommendProductHolder` only where I need the binding's root context, whereas the default recommended item casts to `ProductGridHolder` once at the top of `t`. The local declared type in `equals` moves to `AbstractProductItem` as well. The cast there stays on `ProductRecommendEpoxyItem_`, because `super.equals` has already checked the class.

The tracking call is positional and ends with the integer 2605115. I'll only swap values inside existing slots and won't add or reorder any, so that integer stays valid. The sibling item sends `product.salePercent` in the slot just after the product name. This class sends `data.id` there, and `data.id` already goes in its own earlier slot. Sending `data.salePercent` makes both rows report the same thing. The brand name still falls back to null when `brandData` is null. The zoning area name still fills the title slot and may be null. States other than 5 still return at once.

Other models that still use `ProductBrand`, `ProductRecommendBinding` or the old field names probably need the same sweep. Whether anything else still extends `ProductRecommendEpoxyItem` needs a look. A test should check several cases. State 5 with a tracker and data sends the sale percent in the slot after the name, and sends the brand name taken from `brandData`. Other states send nothing, and a missing tracker or missing data sends nothing. A null `brandData` gives a null brand name. `equals` still compares the listener.